The connection dialog should work directly with the connections saved on this computer. Right now its folder list is built from tree-node holders, not from the saved folders themselves. Folders created while the dialog is open should be selectable, and a new connection should be saved into the chosen folder and still be there after reload.

Today, when folders are created from the dialog, I map each entry of `createdConnections` through `ResourceNode::getHolder` before putting it into `folderNames`. I also pull the last one's holder when the combo already exists. That ties `folderNames` to the tree's node wrappers. Once the dialog is fed from the local connection store, and `setFolderNames` receives the store's folders, the created entries are probably already the folder objects that the list holds. So I store them as they are and bring in `ConnectionStore` for the dialog's new source. Unwrapping something that is not a node would break, and converting store folders into holders would just re-add the coupling I want gone.

Both branches must keep their current behaviour. With the combo present, I add the joined path, select the last index, append only the newest folder so the combo's last item and the list's last entry match, and fire Selection. Without the combo, I append everything. Callers that construct or feed the dialog probably need adjusting too. A test should build a connection from a URI, check its name and that its parent is the root folder, save it, open it against a server, and read it back after `store.reload()`.